The camera test checks the JSON entry for a taken photo: its name, fullPath, localURL, type and size. It never checks that the returned cdvfile localURL resolves back to the actual file on disk. The web view's resource handling depends on that mapping, so a broken mapping would go unnoticed. The test should also cover this round trip.

Right now the camera test confirms that the entry's localURL is the string "cdvfile://localhost/cache-external/image/" plus the taken file's name. That only pins the format. The web view later hands the URL to the File plugin, which has to turn it back into a real path. If the cache-external root or the plugin's filesystem registration were wrong, the string would still match and the image would still fail to load. Building the expected path by hand in the test would repeat the plugin's own mapping rules and could drift from them.

The project already has FileUtil.cdvFileToLocal, which takes the CordovaWebView and a cdvfile URL. I'll call it through app.activity.mSystemWebView.getCordovaWebView() and compare the result with taken.getAbsolutePath(). That way the test exercises the same resolution the runtime uses. No other code needs to change; only the new import and the assertion with a short comment.